Dialog buttons in the song details dialog, and in other dialogs across the app, are set up with bare numeric IDs such as -1. Readers can't tell which button is meant without memorizing Android's values. These call sites should use the named framework constants so the code is readable and consistent, with no change in behavior.

In AudioInfoLoader, the song details dialog gets its OK button through `detailsFragment.setButton(-1, ...)`, with a null click listener. The -1 is Android's positive-button ID, but nothing at the call site says so. The same habit shows up elsewhere: the confirm dialog in ListItemClickListener and the dialogs in MainActivity pass -1 and -2, and MainActivity also compares permission results against raw 0 and -1. I'm replacing the literal with `DialogInterface.BUTTON_POSITIVE`, which has the same value of -1, and adding the `android.content.DialogInterface` import. The code already casts the null listener to the fully qualified `android.content.DialogInterface.OnClickListener`. I'm leaving that cast alone to keep this a pure literal-to-constant swap.

Behavior should not change, because the constant equals the literal. A test only needs to confirm that the details dialog still shows an OK button in the positive slot and that tapping it just dismisses the dialog. The other files get the same treatment, using BUTTON_NEGATIVE for -2 and the PackageManager permission constants.